Several names in the pull-to-refresh list view and its helper say something other than what they hold, which makes the scrolling and animation code hard to follow. A constant called ANIMATION_FPS actually holds a frame delay in milliseconds, locals use the "m" field prefix or a vague "pre" prefix, and the public preferences constant is misspelled "LASH". Please rename these so each name says what it holds. The public constant needs a corrected name, which callers must then use. Behaviour and stored preference data must stay exactly the same.

In RefreshListView, the scroll handler computes visibleItemCount - 1 and fetches that child to check whether the last visible row is fully shown, but the variable is named preIndex, which reads like "previous". pullRefresh stores ev.getY() in mOffset, which looks like a field and is a raw Y position, not an offset. The real offset is moveY. SmoothChangeHeightRunnable declares ANIMATION_FPS as 1000 / 60, roughly 16, and passes it to handler.postDelayed. So it is the per-frame delay in milliseconds, not a frame rate. The comment in run() even says frames repeat about every 16 ms. setNoMore takes a parameter named mNoMore, which again looks like a field.

I'm going with lastIndex, currentY, ANIMATION_FRAME_MS and value. One alternative would be to keep a true FPS constant of 60 and divide at the call site. I'm not doing that because it changes the expression that runs. The goal here is a pure rename, so the integer arithmetic and the post interval stay identical. In RefreshListHelp the public static LASH_REFRESH_TIME becomes LAST_REFRESH_TIME. Its string value "LastRefreshTime" must not change, because it is the SharedPreferences file name passed to getSharedPreferences in setLastRefreshTime. Changing the string would orphan times that are already saved.

Because LAST_REFRESH_TIME is public, any other code that references LASH_REFRESH_TIME will stop compiling. I still need to search the project and update those callers. Nothing here should change runtime behaviour, so the checks are a clean build plus confirming that the preference file name and the roughly 16 ms animation cadence are unchanged. A test could assert that the last-refresh time is still written under the "LastRefreshTime" preferences file.